Statistics events are held only in memory. When an upload fails, they are lost the moment the process dies, and the current upload path sends just the new entries instead of everything still waiting. Events should survive app restarts in the library's local database and go up with the next successful upload.

RetryDatabase is currently a Room database at version 1 that declares only RetryEntity and exposes only retryDao. StatisticsService keeps pending events in a mutable list guarded by synchronized. That list vanishes with the process, so a failed upload loses the events. I want the events in a table instead. StatisticsEntity becomes an entity on t_statistics with an autogenerated id and a status field. I register it in this same database next to RetryEntity, expose statisticsDao, and bump the version to 2. I could open a second Room database for statistics, but one store for the library's queued work is simpler and reuses getInstance.

Raising the version means installs that already have version 1 need a migration. I'm choosing fallbackToDestructiveMigration instead of writing one, and I accept that it wipes any existing t_retry rows on that one upgrade. StatisticsService will take its dao from getInstance. Its save needs to become a suspend function, and uploadStatistics should call uploadPending instead of sending the list directly. A test should show that events stay in t_statistics through a failed upload and are sent with the next successful one.